Several helpers in the user module live in packages with short, meaningless names such as m8, r7, t5 and p5, so code that uses them is hard to read and navigate. They should live in descriptive packages that match their neighbours. Reporting, registration and password behaviour must not change.

ReportActivity imports PictureSelectorHelper from r7 and ClickUtils from t5. When it submits a report, it calls m8.UserApi with a fully qualified name: reportWithImage when imageFile is non-null, and report otherwise. Those package names say nothing about what the classes do. They also sit next to descriptive packages that already exist, such as utils (which holds DensityUtils) and photo (which holds PhotoLoader). I am moving the classes so that UserApi goes under userapi, PictureSelectorHelper under photo, ClickUtils under utils, and AppManager under util. Only the package paths change here. Class names and method signatures stay the same, so every call site keeps its arguments.

In this file I keep the fully qualified call style and change only the prefix to userapi.UserApi, rather than switching to an import. Why it was qualified in the first place is unclear, so I leave that form alone. Every other user of these classes needs the same update, including RegisterStep2Activity, SetPasswordActivity and the crash-report code. A full project build is the main check that no reference is left behind. A test should confirm that a report with an image still goes through reportWithImage and a report without one goes through report.